The bulk ticket sale price card is hard to read and maintain. Its card body, the price error animation and the seat feature links are handed over as opaque closure objects with unclear names, so nobody can see what the card actually draws without chasing them down. The file also relies on the deprecated ripple API, a custom null-or-empty helper and an outdated image parameter name. I want the card's layout and behaviour written out where it is used, on current APIs, with nothing visible changing: same halves, same error messages, same links, same position reporting.

Today the price card passes its content to `Card` as an instance of `BulkTicketSalePriceCardComposablesPriceCardClosure`, built from the props, pager state, the two tap callbacks, the page and `onBackgroundPositionDetermined`. The error area under the price field does the same: `AnimatedContent` gets its content from `BulkTicketSalePriceCardComposablesPriceCardTopHalfClosure5x3`. The "view all" and "learn more" links in `SeatFeaturesRow` come from two more closure classes. The names say nothing about what each one renders. So to learn what the card draws, a reader has to leave the composable, and a change to the layout means editing a class far from the place it is used.

I'll write the card body as a trailing lambda. It holds a `Column` with top-start arrangement: `PriceCardTopHalf` first, then `PriceCardBottomHalf`. The bottom half is the piece whose vertical position the parent wants. When `onBackgroundPositionDetermined` is non-null, I wrap it in an `onGloballyPositioned` modifier that reports `positionInRoot().y`. When it is null, the half gets a plain `Modifier`, so no layout listener runs for callers that don't care. I'll create the positioning lambda inside `remember(callback)`. That way the modifier keeps a stable instance across recompositions and only rebuilds when the caller passes a different callback. I could have kept a small named class for this, but a remembered lambda next to its only use is clearer. The `Column` is the natural home for it.

The error animation becomes a `when` on the target state. `PriceErrorState.High` shows the max-price message and `PriceErrorState.Low` shows the min-price message. Each passes the formatted bound through `currencyFormatterState`, using the loaded currency code or falling back to USD. Both use Text2 in the critical colour, with grouped top spacing and full width. Every other state renders nothing. I need to keep the `else -> Unit` branch so the no-error state still animates to empty content. The seat feature links become inline builder lambdas that call `hyperlink(onClick)` with the matching string resource.

Several smaller changes go along with this. `rememberRipple` is deprecated, so the edit-price clickable and the unbounded icon clickable switch to `ripple()` and `ripple(bounded = false)`, and the import changes with them. I'll drop the project's `isNotNullOrEmpty` in favour of the standard `!isNullOrEmpty()`. Its contract tells the compiler the value is non-null, so `seatFeatureProps` can still be passed to `SeatFeaturesRow` as the existing comment intends, and `description` gets the same check. The unused import goes away. The `SgImage` call should pass `imageUrl` rather than `url`. I should confirm that against the current `SgImage` signature before relying on it.

There are edge cases to watch. If a caller passes a new callback lambda on every recomposition, `remember(callback)` will rebuild the modifier each time. That is correct, just not free, so callers should probably keep their callbacks stable. When `props` is not loaded, `loadedOrNull()` is null and the error text falls back to USD formatting, as before. Seat features keep their three branches: the link only when there are several features, the icon and a conditional "learn more" when there is one with a description, and nothing extra otherwise.

Tests should check four things. First, a high error shows the max-price text and a low error shows the min-price text, each with the formatted amount, and no text appears when there is no error. Second, the position callback fires with a y value when supplied, and providing none causes no failure. Third, the "view all" link appears for multiple seat features and "learn more" appears only when the single feature has a non-empty description, with tapping either one invoking `onClick`. Fourth, tapping the price still calls `onUserTappedEditPrice`.